The thermostat mode presenter routes fan-mode and system-mode codes to lock and PIN view calls such as the PIN prompt, lock error and lock-enabled toggles. So reading a thermostat's status shows lock dialogs and never marks the current fan speed or operating mode. The view should select the right fan and mode option instead.

Right now the presenter switches on Integer.valueOf(thermostatInfo.fanMode) and calls showPinPrompt, showLockError, showLockStatus or showUnlockResult for codes 1 to 4. For systemMode it calls showLockEnabled, hideLockEnabled, showLockDisabled or hideLockDisabled. None of these has anything to do with fan speed or heating mode, so the view contract is wrong, not just the presenter. I'm renaming the view methods in ThermostatLockContract to selectFanLow, selectFanMiddle, selectFanHigh, selectFanAuto and selectModeHeat, selectModeCool, selectModeWaterHeat, selectModeHybridHeat. The presenter then calls these in the same switch order. The base presenter also moves to ThermostatControlPresenter.

Codes outside 1 to 4 still fall to default and leave the view untouched. A non-numeric string still throws from Integer.valueOf, and I'm not changing that here. The stale Chinese doc comments and the "show/hide come in pairs" note on the interface no longer describe these methods and need updating. Every view implementation has to implement the renamed methods. A test should feed each code 1 to 4 for both fields and check that exactly the matching select call happens. It should also check that code 0 or 5 produces no view interaction.